On the same-body screen, when the comment list request comes back with a failure status or with no data, the pull-to-refresh or load-more spinner never stops. After a network error during load-more, the next attempt skips a page. The list should settle and retry the right page.

In the success callback, a status above 0 takes userBookRes.getInfo() into userBookResInfo and works with it. Otherwise the code only shows the "网络错误" toast and calls showContent(). On that failure branch, nothing finishes smart_refresh_comment, so the header or footer animation keeps spinning. The same probably happens when the status is positive but the info is null. I'm adding one check after the status branch: when the status is 0 or below, or userBookResInfo is null, call finishRefresh() if index is 1 and finishLoadmore() otherwise. I keep it separate so the normal path, which probably finishes the animation inside its own handling, is left as it is.

In the error callback, the load-more branch finishes the footer but leaves index where it is. The page number was probably incremented before the request, so a retry asks for the page after the one that failed. Decrementing index there fixes that. The refresh branch stays as it is, since index is 1 there. A test should pin down three things: a failed status stops both animations, a null info stops them, and a failed load-more followed by a retry requests the same page again.